Closing the Domino desktop window doesn't always end the program. If a game timer is still pending, such as a chat bubble's, the process lingers after the window is gone. Quitting should end the process promptly with exit status 0, whatever timers remain.

Today DesktopLauncher.main builds the Lwjgl3 config, constructs the Lwjgl3Application and simply returns once its loop ends. A timer the game started, like the byTimer behind chat bubbles, probably runs on a non-daemon thread, so the JVM keeps living after main returns until that task fires or forever. I could hunt down every byTimer and cancel it in dispose, or make its thread a daemon. But that spreads the fix across game code, and any timer added later brings the bug back. Calling System.exit(0) right after the Lwjgl3Application constructor returns is one line at the single exit point. It ends the process regardless of what is left running, and I'll note that in the class comment.

A test should run the launcher in its own JVM, since System.exit would kill the test runner. It should schedule a long byTimer task first, wait for the login screen, post Gdx.app.exit, and then assert the process ends within a bounded wait with exit value 0. Giving it a temporary user.home keeps it off real preferences.